On the select-country screen, tapping a country changes the citizenship or country straight away. There is no step where the user can look at the choice before it takes effect, so a stray tap picks the wrong country. A tap should only mark a country. A Confirm button, disabled until something is marked, should then apply the choice. The questionnaire test that picks Italy has to follow this new flow.

Right now each country row's click listener calls the screen view model's selectCountry with the tapped country, so the pick happens on the tap. In the questionnaire test, one performClick on Italy's row is enough to get back to the questionnaire with "Italy" in the Citizenship field. I'm changing the row tap so it only dispatches the store's CountryAction.Select and refreshes the list's mark. The screen gets a confirm button in its binding. Its enabled state follows canConfirm, which I observe only after initCountryFromSettings has set the country the screen opened on. Pressing it runs changeCountryCoroutine.

With that in place, the test in this file has to tap Italy, wait until confirmButton.isEnabled, then click it. Only after that should it expect the Citizenship field to read "Italy". The enabled state comes from an observed value, so I wait for it rather than assert it right away. The class doc also needs to say "a tap, Confirm". The profile test for the country links probably needs the same tap-then-Confirm sequence. It should also check that Confirm starts disabled before any tap.